The `\Bbb` font command currently renders as bold, because it is aliased to the same style as `\mathbf`. In LaTeX, `\Bbb` means blackboard bold, the same as `\mathbb`. Formulas using `\Bbb` should render double-struck letters, while `\bold` and `\bf` keep the bold style.

In the alias seeding, `\rm`, `\cal` and the others each take the value already stored for their canonical `\math...` name. `\Bbb`, `\bold` and `\bf` are grouped in a single `putAliases` call that copies the `\mathbf` value. The comment even says "Three aliases share the bold value", so the mistake sits in both the code and its comment. `\Bbb` is the plain-TeX/AMS spelling of `\mathbb`, so grouping it with bold is wrong.

The fix pulls `\Bbb` out of the group and gives it its own `put` that copies the value from `\mathbb`. That matches how `\rm` and `\cal` are handled. The two true bold aliases then go through `putAlias`, and the comment changes to say two aliases share the bold value. Per the existing comment, `\mathbb` must already be seeded from fontStyles, or `\Bbb` will store null. I still need to confirm that `\mathbb` is there and that `putAlias` accepts two names. A test should check that `\Bbb` resolves to the same style as `\mathbb`, and that `\bold` and `\bf` still match `\mathbf`.